The tests draw views into bitmaps in more than one way: some go through a helper on the test host class, and one test builds its own fixed 600×600 bitmap. All tests should capture a view's pixels through one shared way. That keeps the results consistent and lets the host class go back to its job of setting up the app.

Right now ShapeTest's px helper reads a pixel from AppHost.draw(a.mainFl). That helper makes an ARGB_8888 bitmap at the view's width and height and draws the view into it. StickerTest repeats the same steps by hand with a hardcoded 600×600 size. AppHost's doc comment calls it the part Robolectric leaves out: providers, launching, looper idling and drawing a screen. Drawing a screen does not fit there. The project already has BitmapUtils.takeshot in com.android.util.lib, so I will point every caller at it rather than keep a test-only duplicate. I will have to confirm that takeshot also draws at the view's laid-out size, because pixel coordinates such as x, y and 360, 360 depend on that.

Once AppHost.draw is deleted, ShapeTest no longer uses AppHost at all, so its import is replaced by the BitmapUtils one. The other callers change the same way: ImageEditTest, ImageProcessTest, StartApp and StickerTest. AppHost then drops its Bitmap, Canvas and View imports and its doc comment no longer mentions drawing. The existing pixel assertions should still pass unchanged, and they are what confirms the swap behaves the same.